On the "my shares" screen, a user with exactly eleven shares sees only the first ten, and scrolling to the bottom never loads the eleventh. Automatic load-more should keep running until every real share is in the list, so none goes missing.

In SquareMyShareActivity, hasMore() returns list.size() < total. The list also holds a placeholder at index 0, so it counts one entry more than the real shares. Take total 11 with ten real items loaded. The size is 11, hasMore() is false, and setAutoLoadMoreEnable(false) turns loading off one item early. The existing comment even describes this off-by-one. I compare the real count, list.size() - 1, against total, and I rewrite the comment so it explains the corrected rule instead of the defect. I leave total and the list contents alone, because the adapter probably relies on the placeholder being at index 0.

Edge case: with no real items the list holds only the placeholder, so the real count is 0 and loading depends on total, which is what should happen. The test seeds eleven shares. It expects 11 rows at first (placeholder plus ten), then scrolls to the end, and expects 12 rows with "出游11" in the last row.